Coupon checks on the coupon screen reject and accept the wrong customers. A coupon with a per-user usage limit is refused as soon as enough uses by anyone have been recorded, even if the signed-in customer never used it. A coupon limited to certain email addresses is accepted by any signed-in customer, whatever their address. Shoppers are wrongly turned away from codes meant for them, and codes meant for others go through. Per-user limits should count only the current customer's uses. Email limits should admit only customers whose address is on the list, ignoring letter case.

In CustomerCouponActivity the per-user usage check compares usage_limit_per_user with used_by.size. The coupon passes when the limit is greater than that size, or when the limit is zero or below. used_by holds every recorded use of the coupon, across all customers, so the per-user limit behaves like a global one. The email check that follows passes when email_restrictions is empty or when the IS_GUEST preference is true. It never compares the customer's email with the list. Going by how the flag is used here, IS_GUEST being true means the customer is signed in, which is odd naming. I'll leave a short comment so nobody reads it the other way.

For usage, I'll count only the used_by entries that belong to this customer. Those entries name a customer id for registered buyers and an email for guests. So an entry counts if it equals the stored Constants.customerId or matches Constants.email without regard to case. The limit is then compared with that count. The "limit of zero or less means unlimited" branch stays as it is. I could have fetched the customer's own orders and counted coupon lines there. That costs a network round trip for data the coupon response already carries, so I'll keep it local.

For email restrictions, the condition becomes: the list is empty, or the customer is signed in and their email matches some entry, ignoring case. In Kotlin && binds tighter than ||, so the empty-list case still passes on its own, and a non-empty list now needs both sign-in and a match. A guest facing a non-empty list is refused, which seems right since there is no address to check. Case-insensitive matching matters because stores often save addresses with different capitalisation than the customer types.

For the test, I'll pull the setup for "a cart with one $20 row, opened onto the coupon screen" into a private helper, and typing and applying a code into another. The existing valid/unknown test then reads more cleanly and the new one can reuse both. The new test edits the stub server's data through reflection. It adds a completed order from customer 8 that used flat5, which probably shows up as a use by someone else. It restricts the first coupon to an unrelated address and the second to the customer's address with different capitalisation. Then it signs in.

The test should pin down three things. save10 is refused with the cannot_applied message, because the email is not on its list. flat5 is applied and shows up in the coupon list, despite another customer's use and the case difference. A third point needs a check before I rely on it: whether the stub actually turns that order into a used_by entry. If it doesn't, the test only pins the email rule, and the per-user count needs its own assertion.